The payment screen for buying a subscription or clearing a debt needs to use the new common payment options layout instead of the old one. It should also go through the data binding system, so it matches the other screens that are moving to it.

Right now CommonPaymentActivity.onCreate calls setContentView on R.layout.activity_common_payment. It then looks up textViewTitle with findViewById. The title is set to buy_subscription or clear_debt, depending on whether the intent carries a subscription_id. The screen now needs the activity_common_payment_options layout. That layout is wrapped for data binding, and its generated binding exposes an rlContainer RelativeLayout. So I will inflate it with DataBindingUtil.setContentView(this, ...) and add the androidx.databinding import.

I am not keeping the returned binding yet. The existing findViewById calls for textViewTitle and the rest keep working, because DataBindingUtil still sets the activity's content view. This keeps the change small instead of moving every lookup onto binding fields now. The main thing to check is that the new layout still has every id this activity looks up, textViewTitle included. If any is missing, findViewById returns null and the screen crashes at launch. Data binding must also be enabled in the module's build config, which probably needs a look. A test should start the activity both with and without subscription_id and check that the correct title string appears.